On the change-background screen, the Background tab's panel is open when the screen opens, and it can be closed and reopened. While the panel is open it probably takes space from the canvas. We have no test showing that saving with the panel open still writes the canvas at its full size, with the panel closed, rather than at a reduced size. I want a regression test that pins this down, so a layout change cannot quietly shrink or crop saved pictures. The test should reuse the existing save-and-open-preview flow rather than copy it.

The existing test that saves the scene and cut-out does all the saving inline. It clears started activities and clicks the save menu item (R.id.a). It then polls for up to 20000 ms, sleeping 50 ms and idling the main looper on each pass, until an intent is started. It checks that the intent targets PhotoPreviewActivity and decodes the file named by its "filepath" extra. A second test needs the same steps. I will move them into a private static helper that takes the ChangeBackgroundActiviy and returns the decoded Bitmap. The first test then calls the helper, and its pixel checks on the saved bitmap stay as they are. Nothing else in that test's behaviour changes.

The new test checks that the saved image's size does not depend on the panel's state. The difficulty is finding a reference size. When the screen opens, the Background tab (R.id.e) already has its panel showing, so the canvas (R.id.aJ) may be laid out smaller at that point. I click the tab once to close the panel, idle the looper, and record the canvas's width and height as the full size. I click it again to reopen the panel and idle again. Before saving, I assert that R.id.aL is VISIBLE. I am assuming R.id.aL is the panel, and the meaning of these short ids is unclear, so I need to check that mapping in the layout. This assertion makes sure the test really saves with the panel open, and does not pass only because the second click failed to reopen it.

I compare the size as a single "WxH" string. That way a failure reports both dimensions together, instead of stopping after the first mismatch. I compare against the canvas view's measured size because that is the size the user sees with the panel closed. Using a hard-coded number would depend on the Robolectric screen configuration.

Some edge cases need care. If the canvas is still laid out at zero size when measured, the comparison means nothing, so idling the looper after each click matters. I also need to confirm whether the save path sizes its bitmap from the canvas view. If it does, the open panel could shrink the output, and the test would catch that. The helper's 20-second polling covers the save running off the main thread. The test fixes one thing: after a close-and-reopen of the panel, the saved dimensions equal the canvas dimensions measured while the panel was closed.